The dynamic form field fragments look up their layouts, view ids and drawables through an AppResources indirection rather than the generated resource class. The lookups are inconsistent: some fragments use Drawable, others Drawable2, for the same md_transparent asset. These fragments, starting with the text-area field, should reference the app's resources directly so the form widgets resolve resources uniformly and are easier to follow.

DynamicTextAreaFragment gets its layout from AppResources.Layout.dynamictextareafieldfragment_layout. In initViews it finds the text area and label through AppResources.Id.et and AppResources.Id.tv. When disabled was set before view creation, it also swaps the clear-button image for AppResources.Drawable.md_transparent. The sibling field fragments do the same thing. Some of them use a Drawable2 bucket for the same drawable, which probably means the wrapper drifted. I plan to import the generated R class and replace each wrapper reference with its R.layout, R.id or R.drawable counterpart. That keeps the names the same and lets the build check them. I'm not adding another alias, and I'm not sorting out Drawable versus Drawable2, because that would only keep the confusion going.

The behaviour should stay the same, provided each wrapper constant pointed at the identically named resource. That still needs checking. The other fragments need the same edit. The phone fragment also moves its emptiness check from isFieldEmpty to isEmpty, so AppUtils.isEmpty has to accept that view type. Any remaining users of AppResources need a look before it can be removed. A test should inflate the text-area fragment and confirm et and tv resolve, and that a disabled fragment gets the transparent clear button.